Form fields need a text button that toggles on and off. It should show a label, respect an enabled flag, take an optional accessibility description and reflect whether it is currently selected. A click should report the flipped value, not the current one, so callers can store it directly. Today the field building blocks only cover icon buttons and rows of them. There is no text toggle that screen readers can find and that reports its new state.

Right now `FieldComposables` offers `IconButton` and `ItemList`, which lays icon buttons out in a `Row` spaced 4.dp apart. Nothing takes a text label plus a selected state. `ButtonLambda`'s fields and constructor take a Compose `Modifier`, a text, an enabled flag, a content description, a selected flag and a `Function1`, and its `invoke` takes a Compose `Composer`. It passes them, in that order, to a call whose target name is unclear. The `Function1` sits in a field oddly named `$interactionSource`, but the test passes it as the click callback. So my new composable should take parameters in that order: modifier (defaulting to `Modifier`), text, enabled, contentDescription, selected, and an `onClick` of `(Boolean) -> Unit`. I still need to check that the call in `ButtonLambda` actually resolves to it.

I'll use `toggleable` rather than `clickable` with my own negation. `toggleable` already hands `onValueChange` the opposite of `value`, honours `enabled`, and gives toggle semantics. The description is nullable, so I attach a `semantics` block only when one is given, rather than writing an empty label. The label is a `Text` inside a `Box` with 8.dp padding. That needs new imports for Box, padding, toggleable, Text and the semantics helpers. The test builds `ButtonLambda` under Robolectric with selected set to true. It finds the node by its description, clicks it, and should record exactly one value, false. A disabled case that records nothing would also be worth pinning down.